The product-detail short-link task still takes its shortener endpoint from the shared HttpUrl constants class, as the other QR and short-link tasks do. Every task should hold its own endpoint so none depends on HttpUrl for the shortener address. Product QR codes must keep working: the encoded product URL is still shortened, stored on the activity and returned.

Right now doInBackground logs HttpUrl.URL_SHORTEN_URL with the encoded product URL appended as a query string. It then calls HttpUtils.doGET on that same constant with a single "url" parameter from ProductDetailActivity.getEncodedUrl. The reply goes into setQrImageUrl and is read back through getQrImageUrl as the return value. The shortener address is the only reason this task imports HttpUrl. So I write the endpoint as a literal in both the log message and the doGET call, and drop the import. Both uses must name the same endpoint, or the log stops matching the real request.

The same literal goes into QrCodeTask and QrCodeTask2. AdShortenUrlTask and VideoPlayerQrCodeTask get a different literal, so the endpoints need a deliberate check. Those four tasks also narrow their catch to IOException. For this file I still need to check the catch block and whether anything in it should change too. Whatever I decide, HttpUrl itself needs a look for other users before anyone trims it. A test should check that doGET receives the expected endpoint with the "url" parameter set to the encoded product URL. It should also check that the reply is both stored on the activity and returned.